UI code in the book-detail score view, and in several other screens, switches to the main thread through the project's own scheduler wrappers, `UiSchedulers` and `AppSchedulers`. The goal is for these observers to use RxAndroid's standard main-thread scheduler directly, so every screen delivers UI updates the same way and is easier to read. Behaviour must not change.

Right now `ScoreView.setViewModel` subscribes to `searchSubject` and `submitSubject` with `observeOn(UiSchedulers.mainThread())`. That class comes from the `schedulers` package, which is separate from RxAndroid. Other fragments do the same hop through `UiSchedulers` or `AppSchedulers`, and one still uses unclear short names for `CompositeDisposable`, `observeOn` and `subscribe`. The plan is to swap the import and call to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and leave the rest of the subscription alone: the state handling, the `hide()` calls and the subscribe lambdas. I am not writing a new wrapper, because the goal is to remove the indirection, not to move it somewhere else.

The change is only worth making if `UiSchedulers.mainThread()` really does wrap the Android main looper. I still need to check that, and check that nothing like a test override relies on it. If tests swap out that wrapper, they will now need `RxAndroidPlugins` hooks instead. The RxAndroid dependency also has to be present in this module. Other screens get the same edit, and once nothing references `schedulers.UiSchedulers` it can probably be deleted. A test should confirm that score visibility and submit results still land on the main thread.